Callers that build and show dialogs from the rainy dialog library reach it through the opaque `b.a(...)` and `.q(context)`, or through separate `DialogFactory`/`DialogHelper` entry points. The pet and close-ad dialog flows should use one readable way to bind a dialog and show it.

Right now `FloatingPetServiceConnection` builds its close-ad dialog with `b.a(CloseAdDialogConfigurer(...))`, stores the result in `dialogRef` so both `CallInClickListener` instances can read it at click time, and then calls `dialog.q(PetManager.mContext)`. The names `b`, `a` and `q` say nothing about what they do. Elsewhere the same job goes through `DialogFactory.create` or `DialogHelper.create`, so there is no single entry point. I am moving every caller to one top-level `bindDialog(...)` plus `show(context)`, instead of keeping one of the existing factories, so there is just one name to learn.

The order has to stay the same: the dialog is created, then assigned to `dialogRef.element`, then shown. That way the listeners still find a non-null ref. Other callers must switch at the same time, including `OpenPetDialogAction`, the home page reward dialog, the open-web binding and `UtilViewsTest`. Any remaining uses of `b`, `DialogFactory` or `DialogHelper` probably need a search. The existing test should still confirm that a count dialog built through `bindDialog` shows its count text.